When a user enters a different server IP in the server-IP settings screen, the app asks for confirmation with a plain confirm dialog before switching servers and resetting the privacy flags. The user should instead be shown the privacy statement for that server, so they can review it before the switch takes effect.

Today SettingServerIpActivity saves the IP directly when it matches the current server. Otherwise it calls DialogUtils.showConfirmDialog with a CommonDialog.ButtonListener, and the listener's cancel() calls DialogUtils.dismissDialog(). A generic confirm gives the user nothing to read about the server whose privacy terms they are about to accept, even though the switch resets the privacy flags. The right prompt is the privacy statement dialog. I'll call PrivacyStatementDialog.showPrivacyStatement with the same ButtonListener so the rest of the branch logic can stay as it is.

That dialog probably shows its content in a WebView, so dismissing it is not enough on cancel. I'll release the WebView with PrivacyStatementDialog.releaseWebView() so it doesn't linger after the user backs out. The confirm path probably needs the same cleanup, and I still need to check that. A test should show that cancelling leaves the old server IP unchanged and frees the dialog's resources, and that confirming still saves the new IP.